Observers registered on FeedMessagesResponse never hear about updates. Its setters for count, next, previous and results call notifyObservers, but nothing reaches listeners, so code waiting on these values stays stale. Every property change should notify observers as intended.

FeedMessagesResponse extends java.util.Observable. Each of its Jackson-bound setters (setCount, setNext, setPrevious, setResults) assigns the field and then calls notifyObservers with the new value. Observable only delivers a notification when its changed flag is set, and nothing here ever sets it. So every notifyObservers call silently does nothing, and observers are never called. The fix is to call setChanged() right before each notifyObservers. notifyObservers clears the flag again before dispatch, so each setter marks its own change. I don't want to override hasChanged or replace Observable with a custom listener mechanism. That would touch far more code than this one missing call.

The same pattern appears in many other model classes in the project. FourSquareCategory, Coordinate, Photo, Rate, LoginRequest, PlaceMessagesResponse, PrivateChatsResponse, PlacesRequest and others each need the same setChanged call before notifyObservers. I'll fix them all together. A test should register an Observer on FeedMessagesResponse, call each setter, and check that update is called once with the value just set. It should also check that a second call to the same setter notifies again.